After buying a number pack, the result sent back to the calling screen does not correctly say whether the purchased number was a free one. The number's free status is stored as a boolean "isFree" field, not a "free" string. Every place that checks free status, including this purchase result, should read that boolean.

At the moment the purchase callback in NumberListAdapter looks up the number with PhoneFormatter.findNumber(packId). It then sets the "isFreeNumber" extra by comparing getString("free", "") with "true". AccountManager.isFreeNumberClaimed and NumberDropdownAdapter use the same string check. Now that a number's free status is the boolean "isFree", the string lookup always falls back to "". That makes isFreeNumber false even for a free number, so the 21012 result carries wrong information.

I'll switch each check to getBoolean("isFree", false). In this Kotlin adapter the lookup is null-safe, so I compare the result with == true, and a missing number still yields false. The test fixtures that seed numbers with "free" need to use "isFree" instead. The upgrade test should assert that "isFree" is cleared. The claim test should confirm free status through what the user sees, namely the settings title, rather than the raw field.